The cart analytics tracking no longer matches the cart models. Their cashback and coupon-discount fields have been renamed, the comma-aware float parser is now called on the string itself, and callers want to send a generic tracked event through the static analytics facade the same way they reach the primary instance. The tracked payload and keys should stay exactly as they are today.

Today the cart block reads `cashbackInfo` to fill `cashback_credited` and `couponInfo.discountValue` to fill `total_discount`, passing the discount to a free `parseFloatWithCommas` function. The models now expose these as `couponCashback` and `couponInfo.discount`, and the parser is used as an extension on the string, so the references here have to follow. I'm only renaming accessors and keeping the logic as it is. A missing cashback amount or coupon name still goes out as an empty string. `total_discount` is still set only when `isNotEmptyString()` holds, so an empty discount never reaches the parser. `cart_id` and `coupon_category` are untouched.

On the companion, `track` already forwards to `PRIMARY.trackEvent`. Other call sites probably use the name `trackEvent` statically, so I'm adding a thin forwarder under that name rather than renaming `track`, which existing callers may still rely on. Other files that touch the renamed models still need a look. A test should pin down three things: the empty-string fallbacks, that no `total_discount` key appears for an empty discount, and that a comma-grouped discount parses to the expected float.